When I search in the folder manager and pull the list down to refresh, the spinner never stops. Search results also seem to be applied from outside the main thread, which is risky for the list. Scrolling to the bottom of a search can send the same page request several times. It also asks for the next page with a different page size than the search that is already on screen, so pages can overlap or leave gaps. Search should behave like the normal folder list: the spinner stops when the answer or an error arrives, and paging stays consistent.

Right now `searchFolders` starts a `repository.searchFolder` request and handles the answer directly inside the `RequestCallback`. On success it parses the `result` object into a `FolderListResponse` and then calls `adapter.setData` or `adapter.addData` depending on `searchPage`. It then increments `searchPage` and sets `searchNoMore` when fewer than `perPage` items come back. The `error` callback is empty. Nothing in this path touches `binding.swipeRefresh`, so a refresh spinner started while searching keeps going. The callback is probably delivered on a network thread, which would mean the adapter is being changed off the UI thread.

The scroll listener has two more gaps. When the last item is fully visible and `searching` is true, it checks only `!searchNoMore` and then calls `searchFolders` with a hard-coded 10. Every scroll event that lands on the last row can start another request before the previous one returns. Those duplicates all read the same `searchPage`, so the same page can be appended twice. The hard-coded 10 also need not match the size the search was started with; the comment's own example uses 20. A page index computed for one size and then requested with another returns items that are shifted.

My plan is to move all handling of the answer onto the UI thread with `getActivity().runOnUiThread`, and to return early if the activity is gone. There I stop the refresh spinner, parse the body and update the adapter and counters. The error path does the same, minus the parsing. The fragment already has `handler19`, and posting to it would also reach the main thread. But going through the activity gives me the detached check for free, and it avoids touching `binding` after the view is torn down.

For the paging I add two private fields. One is an in-flight flag, set when a search starts and cleared in both callbacks. The other remembers the last `perPage`, defaulting to 20 and updated on every call. The scroll listener then checks `!searchNoMore && !searchLoading` and passes the remembered size instead of 10. It keeps using the untrimmed text from `edtSearch`, as before.

Some behaviour stays as it is. Parse failures still land in the catch and leave `searchPage` alone. An empty or short page still sets `searchNoMore`. The list is still created per call, so overlapping calls do not share it. I update the Javadoc and the scroll comment to say the results reach the adapter on the UI thread and that paging respects the in-flight flag. Whatever calls `searchFolders` on refresh or on text change probably still passes its own page size, which the fragment now remembers. I should check that `onRefresh` actually goes through `searchFolders` while searching, because the spinner fix depends on that path.

The test should follow a real user. Sign in, open the folder list for a profile, type a keyword into `edtSearch`, then set the swipe refresh going and call `onRefresh`. It should wait until the spinner is no longer refreshing and assert that it stopped. A keyword that matches none of the user's folders should leave zero rows in `rcv`. A follow-up case could check that repeated scrolls during a pending search do not start a second request.